The application class has several robustness problems around the core service and broadcasts. A broadcast callback that registers or unregisters receivers for the same action while it is being notified can crash the dispatch loop. Each further call to start the core service binds yet another connection, and only the last one is ever unbound, so earlier ones leak. When the remote service dies, the old connection is never unbound, and the rebind can race with a start call. Setting up the image loader can crash when there is no image directory. All of these should be handled cleanly.

Broadcast dispatch looks up the callback list for an action under `receiverLock` and iterates it directly, calling `onBroadcast` on each entry. The lock is reentrant, so a callback that registers or unregisters a receiver for that action from inside `onBroadcast` changes the list in the middle of the for-each loop. That probably ends in a ConcurrentModificationException. The simplest fix is to iterate over a snapshot copy of the list. Callbacks still run under the lock, just as they do now. A callback removed during dispatch may still receive the current intent, and one added during dispatch will not. I think that trade-off is fine.

`startCoreService2` is synchronized and, in the main process, creates a new `CoreServiceConnectionImpl` on every call, binds it, and on success overwrites `this.coreConnection`. The doc comment even says a second call binds a new connection and only the last is kept for onTerminate. Every earlier connection therefore stays bound and is never released. I could unbind the old connection before binding a new one, but that churns the binding for no benefit when one is already live. So I only bind when `coreConnection` is null. The progress-thread setup after this point is unaffected. I'll rewrite the comment to say that a later call binds only while no connection is kept, and that the kept one is unbound in onTerminate.

`binderDied` runs on a binder thread. It checks `coreService`, unlinks the death recipient, nulls the service and binds a fresh connection. It never unbinds the connection it replaces, so each death leaks one binding. It also touches `coreService` and `coreConnection` with no synchronization, while `startCoreService2` holds the MGApp monitor. I'll wrap the whole body in `synchronized (MGApp.this)` so that it and `startCoreService2` exclude each other. Inside, I'll also reset `coreBound` to false, unbind the stored connection if there is one and null it, then bind the fresh one and store it only on success. If that bind fails, `coreConnection` is left null, and the next start call will bind again, which fits the new null check.

One thing still needs a look: whether `unbindService` can throw here when the system has already dropped the binding after the process death. An IllegalArgumentException from an unknown connection would abort the rebind. I'm also assuming `onServiceConnected` on the new connection re-links the death recipient and sets `coreBound`, and that should be confirmed.

In the image loader builder, creating the `LruDiskCache` with `getImageDir()` is already guarded against IOException. If the image directory is unavailable, though, the cache constructor probably rejects the null or invalid argument with IllegalArgumentException, which currently propagates. Catching it the same way keeps the loader on its default disk cache instead of crashing.

For tests, I want to check four things. First, a broadcast callback that unregisters itself, or registers another callback for the same action, inside `onBroadcast` does not throw, and every callback registered at dispatch time is called. Second, calling `startCoreService2` twice results in exactly one `bindService` call. Third, simulating `binderDied` unbinds the old connection exactly once, binds a new one, and leaves `coreConnection` null when that bind fails. Fourth, building the image loader config with no image directory still succeeds.